Four pages are still registered as "pending" in the root activity's injector map, even though they are ready to be wired like the established pages. They are SSN4PageCompose, ConfirmationPage, AuthVerifyEmailPageContainer and OptinPage. Their injector factories sit in the pending injector group, apart from the other pages that share their modules. We want these four promoted. They should be registered and constructed the same way as the other finished pages, and removed from the pending list. The map should keep one entry per page under the same fully qualified class name, so page lookup keeps working unchanged.

Today putPendingPages on the ImmutableMap builder adds entries keyed by fully qualified class name. Each value comes from an injector factory extension on RootActivityComponentImpl, defined in the pending injector file. SSN4PageCompose, ConfirmationPage, AuthVerifyEmailPageContainer and OptinPage all live there. Their factories take dependencies such as pageDependencies, flowNavigation, appComponent.errorHandler, the tracker, copyRenderer and webLauncher for SSN4, and the notification permission helpers for Optin. Other pages from the same packages are already registered in RootActivityBase's main map, for example UpdateEmailPage and AuthEditEmailPageContainer.

The fix is to move them, not to add a second registration. Moving all three pieces together is the clean path: the factory functions go into the main app.di2 injector file, the map entries go into RootActivityBase next to their neighbours, and the pending entries are dropped. Keeping the pending entries beside new main entries would put the same key into an ImmutableMap builder twice. That probably throws at build time, assuming both builders feed one map, so each key must appear in exactly one place.

Other things have to change too. The main injector file needs imports for the four Injector classes. It may also need CopySpanFactory, which the SSN4 construction probably uses there in place of copyRenderer; that is worth confirming. RootActivityBase needs imports for the four factory functions. I also need to check that every dependency the factories used, such as sSN4PresenterFactory, emailLinkVerifyPresenterFactory, confirmationPresenter, notificationPermissionContext, notificationPermissionChecker and locale, is reachable from the main component. Anything a factory takes has to be available where it now lives. Callers that resolve pages by class name should see no difference, because the keys stay the same.

A test should build the full injector map and check three things. Each of the four class names resolves to a non-null injector. No key shows up twice. The pending map no longer contains these names. A smoke test that opens each page through flow navigation would also catch a wrong dependency wired into a factory that moved.